The static navigation methods on the MazeHunt MIDlet have names that do not match what they display. The one that opens the high-score table is called showIntroScreen, the name-entry form opens through showLevelScreen, and About and Instructions are reached through showHelpScreen and showMainMenu. Anyone reading the menu handling in GameCanvas or InfoForm is misled about what each menu choice does. The method names should describe the screen each one actually shows. Screen behaviour must stay exactly as it is.

Each of these methods calls hideNotify on gameScreen, pauses the maze, and sets a new InfoForm with a type byte. showIntroScreen builds type 3, which GameCanvas uses for the high-scores menu entry and InfoForm uses after saving a score. showLevelScreen builds type 4 and passes hud.score, not a level. showHelpScreen builds type 2 for the About entry, and showMainMenu builds type 1 for Instructions. The names probably come from an earlier screen layout and were never updated. I will rename them to showHighScores, showNameEntry, showAbout and showInstructions, and rename showLevelScreen's parameter from level to score. I am not adding wrappers or keeping the old names, because these are internal statics and a second name would keep the confusion alive.

Renaming breaks every call site, so the GameCanvas menu handler, the GameCanvas high-score check, and the post-save call in InfoForm all need to change with it. A project-wide search for the old names should confirm nothing else calls them. While I am in the file I will also tidy two other names: destroyApp's parameter becomes unconditional, the name the MIDlet API uses, and the caught exception in loadImage becomes e. Neither changes behaviour. There is no logic to test here. What needs checking is that the project compiles and that each menu item and the new-high-score flow still open the same InfoForm type as before.